When a user types a number into a cell that held an error value, the saved workbook still marks the cell with a non-numeric type, so the number is not read back as a number. Typing a formula over an inline-text cell leaves the old inline text in the cell next to the new formula. Both edits should save as a clean numeric cell.

In CellWriter, the branch that rewrites a cell's type attribute, reached when getCellType() is not 3, always writes "s". It either overwrites an existing t token or appends t="s". For an error cell (t="e") that now holds a plain number, that is wrong. The type should become "n" when getCellType() is 2, which I take to be the numeric case. So I choose the letter from the cell type in both paths, the update and the append, and leave everything else as "s". In the formula branch (getCellType() == 7), writeTypedValue emits the new f/v content. But an existing <is> child of an inline-string cell is never dropped, so the old text survives. Before writing, I check for an is element, remove it, and step back to the cell element.

The test should save a row with a number in A1, an error in B1 and inline text in C1. It overwrites B1 with 5 and C1 with =A1*2, then asserts the output contains the exact cells. B1 must be t="n" with v 5. C1 must be t="n" with f A1*2, the computed v 8, and no is element.